The import procedure for tax-rate ("alíquota") records, like several of the conversion procedures, tests cursor results against bare numbers: 101 for "no row found" and 1 for "insert hit an existing row". A reader has to already know what those codes mean, and a typo would silently change control flow. The status checks should name their meaning using the data-access library's own status values, consistently across these procedures, and should behave exactly as they do now: the same rows found or skipped, and the same error code and message when an insert collides.

Right now the import routine and its helper S111 decide what to do from pr_default.getStatus(n). For the lookup cursors 0, 4, 6 and 10, a status other than 101 means a row came back, so the code copies values such as P00012_A16Ali_Chave[0] or P000112_A29Alival_Assinatura[0] into the AV variables. For the insert cursors 2 and 8, a status equal to 1 sets Gx_err to 1 and loads the GXM_noupdate message. The logic works, but 101 and 1 are magic numbers. The surrounding comments ("Status 1 on the insert cursor…") explain them only in places, and nothing stops someone from writing 100 or 0 by mistake.

The data-access library's Cursor class in com.genexus.db probably already defines these codes, as EOF and DUPLICATE. Using those names ties each check to its meaning and to the library's definition instead of a literal copied by hand. I prefer that to declaring private constants in this class, which would repeat values the library owns. It also beats wrapping the checks in helper methods, because every procedure writes the test the same way and a helper would have to be added to each class. So I import com.genexus.db.Cursor and swap the literals. The comparison operators stay as they are: != for the lookups and == for the inserts.

The key edge case is equivalence. I have to confirm that Cursor.EOF really is 101 and Cursor.DUPLICATE really is 1 in the library version we build against. If either differed, a lookup could read stale buffer slots, or a collision would no longer set GXM_noupdate. Nothing else in these blocks changes. The close calls, the setUpdated calls on the smart cache and the Gx_err handling stay in place, so the surrounding flow is untouched. In S111 the status of cursor 8 is still read after cursor 9 runs and closes, exactly as now. The existing comments that mention "status 1" stay accurate, since the value is the same.

The same pattern sits in the conversion procedures: configuracaoconversion, produtoconversion, documentoitemconversion, cancelamentoconversion and documentoconversion, plus importacategoria1. They use 101 as the loop or lookup end condition and 1 as the duplicate check. I update them together so the codebase doesn't mix literals and names. Each file needs the Cursor import unless it already has one. importacategoria1 needs a check to see whether it already resolves Cursor. Other procedures probably contain the same literals and still need a search.

A test should pin down behaviour rather than spelling. When the key lookup finds no row, the AV fields are not overwritten from the cursor buffers. When it finds one, they take the fetched key and id. A duplicate insert on cursor 2 or 8 must still leave Gx_err at 1 with the GXM_noupdate message, while the loop carries on and the record is still counted. A clean insert must clear both. A small assertion that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1 would catch any future drift in the library.